GSAcqScenarioField does not compile. Two places in it, the default gyro-mode check and the step that fills in the gyro mode on a new definition, use the visit's TINA document as if it were an HST proposal when it is not typed that way. The field needs to build again and keep its current behaviour of taking the operational default gyro mode from the proposal.

In GSAcqScenarioField, both the requested-mode check and the step that fills in a new definition's gyro mode reach the document through ((ExposureRequirements) getContainer()).getParent().getTinaDocument(). The code then calls getGyroModeOperationalDefault() on that result, or assigns it to an HstProposalSpecification. The document accessor probably returns a more general document type, so neither use compiles. ExposureRequirements now uses this field in place of a DefaultTinaField, so the field has to build.

The simplest fix is an explicit cast to HstProposalSpecification at both points. The code already assumes the container is an ExposureRequirements, and in the same way it assumes HST documents. A non-HST document would throw ClassCastException, which is acceptable for HST-only code. The existing null check on doc still covers a detached visit. In the first place a null defaultGyroMode would still throw on equals, so I need to check whether that can happen. A test should show that an unset gyro mode resolves to the proposal's operational default.